When I tap an item in a category list, the detail screen opens with the category's title in its header. It does not show the name of the item I tapped. This happens both when an interstitial ad shows first and when the ad fails. The detail screen should be titled with the tapped item so users can tell which entry they are reading.

Right now `onItemClick` stores only the clicked `CategoryItem`. Opening the detail screen is deferred to the ad callbacks, `onAdClosed` and `onAdFailed`. Both build an intent to `CategoryDetail`, taking `details` from `categoryItem` and `title` from the activity-wide `title` field. That field holds the category's title and defaults to "Title", so every item opens under the same header. The click handler already receives `arrayName`, which is probably the item's display name, but it is thrown away.

The detail screen opens later from the callbacks, not inside the click handler, so I need to keep the name the same way `categoryItem` is kept. I'll add a field set in `onItemClick` and pass it as the `title` extra in both callbacks. Overwriting `title` would be wrong because it still labels this activity. I should check that `arrayName` is really the item name at every adapter call site, and I should look at any path that opens the detail screen directly without an ad. A test should click an item, trigger each ad callback, and check that the started intent's `title` extra equals that item's name, not the category title.